Order and message dates from the server come through wrong on phones set to a language other than English. The timestamps use a 12-hour clock with an English AM/PM marker, as in "03/15/2012 02:30:00 PM", and on such devices the parse fails, so delivery dates, card authorisation dates and message dates stay unset. On top of that, a Status element nested inside an order item overwrites the item's weight with the payment type's id. Dates should read the same whatever the device language, and a Status id should only set the payment type.

In CategoryResponseHandler the deliveryDate and ccAuthDate attributes are parsed with a SimpleDateFormat built from "MM/dd/yyyy hh:mm:ss a" and no locale. The "a" field then uses the device's default locale for its AM/PM strings. On a Korean device, for example, "PM" doesn't match, parse throws, and the catch only logs, so the date stays unset. The server always sends English markers. The fix is to pin these formatters to Locale.US, not to try several locales or strip the marker and compute the hour by hand. The other parsing handlers build the same pattern the same way and probably need the same fix: DeliveryOrderHandler's ccAuthDate, msgDate in MailItemHandler, and msgDate and deliveryDate in MessageItemHandler. I also need to update the comments that currently say the default locale is used.

The second problem is the "ID" attribute. Inside an order item, a Status element's id matches the inOrderItem branch, which calls order.setWeight2 with it. It also matches the inStatus branch, which treats it as the payment type. So the item weight ends up holding a payment code. Adding !inStatus to the weight condition sends a Status id only to the payment type. An id on the item itself, outside a Status, still sets the weight. DeliveryOrderHandler has the same condition. That handler also never initialises textBuffer in its constructor, and its characters() appends a chunk once for every raised flag. Both are worth fixing while I'm in there.

A test should set the default locale to Locale.KOREA, fetch records with delivery, auth and message dates, and check the parsed hours, including a PM value turning into a 24-hour hour such as 13. It must restore the original locale in a finally block. A second test should parse an indented order item with nested Status elements and check the response code, the response text and the payment reference.